Confirming a delete from the calendar screen, the calendar activity or the rapport date view should remove the chosen attachment files from the app's external files directory. The file entries now come from the app.model2 model, which holds a file id and a path rather than a separate name, so the delete step cannot get names that way. Each delete path needs to work out the bare file name again.

All three branches of the confirm listener do the same thing. The calendar fragment, the calendar activity and the rapport date fragment each walk the selected files, cast each one to FileEntry, collect its name and hand the list to TaskHolder.deleteFiles. TaskHolder resolves those names against getExternalFilesDir(null). The app.model2 FileEntry keeps only fileId and path, which are the fields its hashCode uses. Reading a name field from it therefore probably no longer compiles or gives nothing useful. I want the name to come from the path as its last segment, new File(path).getName(). That matches the relative resolution against the external files directory.

I could compute that inline in all three loops. I'd rather put one accessor on FileEntry so the rule lives in one place and no stored name can drift from the path. DefaultFileEntry now extends FileEntry, so the casts also cover measuring-camera images. A path with no separator returns itself. A null path would throw in the File constructor, so that invariant still needs a look. Callers of ReportExportBridge.attachmentName, which now takes a String, should probably use the same accessor. A test should check that entries with nested paths give just the final names to deleteFiles in each of the three branches.